Pulling to refresh the members list can wipe data that was entered on the phone. If the server holds a newer copy of a member, the refresh saves that copy over the local one. If a member was edited on the phone, the refresh uploads it and stores the result again. In both cases the member's contact persons and group memberships can disappear. A refresh should bring the member's own fields up to date and leave every row that points at the member in place. It needs a test that covers both paths.

When the remote copy's updatedAt is later than the local one, the zipper in DataListZipper drops the local id from its map and puts the remote object into dataToSave. That remote object carries a remote id but no local id. MembersLocalDataSource.createMembers then hands the whole list to dao.insert and writes the returned ids back into the objects in list order. GroupsLocalDataSource.createGroups works the same way for groups. The comment I am about to write says REPLACE deletes the row first. So the insert probably resolves a conflict on the existing member by deleting the old row. The rows that refer to it, such as contact persons and group links, go with it. Even without a conflict, a fresh local id would leave those rows pointing at nothing. Either way the member's contacts and groups are lost.

The fix has two parts. First, the newer remote copy has to inherit the local row's id, so DataListZipper calls remote.setId(local.getId()) before queuing it. That in turn means RemoteModel must expose getId and setId. The zipper is generic over RemoteModel and only knows the remote id today, so the interface gets both methods. Every implementing model probably already has them, but that needs a check. Second, saving must not go through a delete. In createMembers and createGroups, an object that already has a local id is written with dao.update, and one without an id gets dao.insert with the returned id set on it. I considered changing the conflict strategy on the DAO insert. An update by primary key states the intent directly and cannot cascade, so I prefer it. The per-element loop also removes the reliance on the bulk insert returning ids in list order. An empty list still comes back empty.

The upload path is the other case. A member edited locally is sent to the server and the response is saved again. If that object already has its local id, the same update branch now keeps the row. I probably need to confirm that the upload path preserves the local id on the object it saves.

For the test I want both members set up through the UI, as a user would. It creates a group "Jaunimas" on the server and two members, Ona and Petras. Ona's server id is taken as Petras's id minus one, since she is created just before him. For each member it opens the detail screen, adds a contact "Mama" from the contacts tab and adds the group from the groups tab. Petras is then also edited locally: the test changes his phone and saves. After that it sleeps one second and PUTs a new phone for Ona on the server. Timestamps are probably compared at second resolution, so without the pause her server copy might not count as newer.

After going back and refreshing the list, the test opens each member again. It asserts the contacts tab lists exactly "Mama" and the groups tab lists exactly "Jaunimas". It passes the name as the assertion message, so a failure says which path broke.

Edge cases: objects without a local id still take the insert path, so members first seen on a refresh behave as before. Group saves get the same update-or-insert treatment. The comment there names members, marks and payments as rows a REPLACE would take with the group.